The mapi data service is still written against the old request and callback API. It implements the old `MapiService` interface, takes `MapiRequestInfo`, reads `getCachePolicy()`, and implements and calls `onFinish`. The HTTP and cache services it sits on now report results through `onSuccess`, and the mapi request type is now `MapiRequest` with `defaultCacheType()`. So the service no longer fits the layers around it and cannot be registered or used.

Bring it onto the current API without changing its routing. Cache-first policies, the stale-cache fallback, the CRITICAL cache lookup and the single-callback guarantee must all keep working.

Today `MapiDataService` implements `MapiService`. It keys `pendingRequests` by `MapiRequestInfo` and branches on `getCachePolicy()`. Its two inner callbacks, `httpListener` and `cacheListener`, override `onFinish`, and it reports success to callers through `listener.onFinish`.

The services beneath it have moved on. `BaseHttpService` runs tasks against `RequestCallback<HttpRequest2, HttpResponse>`, and `CacheServiceImpl` calls `callback.onSuccess` or `callback.onFailure`. `CacheServiceImpl` also reads the policy from `((MapiRequest) request).defaultCacheType()`. With my listeners still overriding `onFinish`, they no longer match the callback contract, and the success path from HTTP and cache would never reach my code.

The fix is to move the whole class onto the current types rather than bridge the two worlds. I considered an adapter callback that forwards `onSuccess` to an old `onFinish`. That would leave two names for one event and keep `MapiRequestInfo` alive only for this class. The rest of the stack already speaks `MapiRequest` and `onSuccess`, so a straight rename keeps one vocabulary.

Concretely, the class will implement the mapi service interface, which is named `j`; that name is unclear, but it is what the other code now refers to. Every `MapiRequestInfo` becomes `MapiRequest`, including the map key, the casts from `HttpRequest2`, `PendingRequest`'s fields and constructor, and the `ProgressCallback` casts. Every `getCachePolicy()` becomes `defaultCacheType()`. Every listener override and delivery moves to `onSuccess`, including the anonymous callback in `execSync`. `onStart`, `onProgress` and `onFailure` keep their names. `exec` still overrides an interface method, but `abort` and `execSync` will probably not be declared on `j`, so they lose `@Override` and remain plain public methods. Whether any caller reaches them through the interface type still needs a look.

Behaviour must not drift in the rename. The entry is still removed from `pendingRequests` before the listener runs, so an abort or re-exec from inside the callback sees nothing. NORMAL, HOURLY and DAILY still fall back to a cached copy, even an expired one, on HTTP or transport failure. CRITICAL still parks in NETWORK_SUSPEND and asks the cache before failing with the original HTTP error. `responseBody` is still set before the cache write is posted to the DaemonLooper. The casts from `HttpRequest2` to `MapiRequest` rely on the map being keyed by the same instance the HTTP and cache layers hand back. `BaseHttpService` stores the request itself in `runningTasks`, so the instance identity should hold. Other users of `MapiRequestInfo` and `onFinish` elsewhere in the project probably need the same rename.

For tests, I want to drive a request through the registered service, via `MapiServiceManager` and `BasicMapiRequest`, to a local socket server that answers once, then check the final response. A 502 with body "down" should come back with status 502, `MApiErrors.HTTP_STATUS_ERROR` as the error, and the raw bytes in `rawData`. A 200 with an undecodable body should come back as `ERROR_PARSE_FAILED_200_CACHED` with `MApiErrors.PARSE_ERROR`. These pin down that `httpListener` really receives `onSuccess` from `BaseHttpService` and that the status and decode handling survives the move.